The view-finding used for scripted taps only matches a view by its resource id name, or by "@text" when a TextView's whole text equals that text exactly. So a link or word sitting inside a longer sentence, such as a "Privacy policy" link in a paragraph, cannot be targeted. Even if the view were found, the tap lands on the middle of the view, not on the word. I want "@text" to also find a text view that contains the text as part of a longer text, and the tap to land on that word. Exact matches should still take priority.

Today find(String) walks the window roots from the topmost down and calls the recursive find(View, String). That method skips views that are not shown. It returns a TextView whose full text equals the part after "@", or a view whose idName matches. tap(View) then takes the visible rect of the view and sends a down and an up at its exact centre through the root. For a clickable span inside a paragraph, the whole-text comparison never matches. Even if it did, a tap at the centre would hit whatever span happens to be in the middle, not the link.

I run the search twice over all windows: first exact only, then allowing a substring match. That keeps today's results wherever an exact match exists anywhere. It also avoids picking a paragraph that merely mentions a word when a button with that exact label exists in a lower window. The recursion takes a part flag. When the flag is set, it checks indexOf on a TextView's text. It records the character offset of the middle of the matched word, at + (name.length() - 1) / 2, since name still carries the "@". I keep that offset in a field rather than change find's return type, because other callers probably use find and tap separately. find resets the field at the start, and tap resets it after use, so a stale offset never leaks into a later tap of a different view.

In tap, if an offset is set and the TextView has a Layout, I work out the point from the layout. x is the window location plus getTotalPaddingLeft, minus getScrollX, plus getPrimaryHorizontal at the offset. y is the same base with top padding and scroll, plus the midpoint of getLineTop and getLineBottom for the line holding the offset. This follows line wrapping, which a plain proportional guess across the rect would not. If the layout is null, the tap falls back to the rect centre. The early return false for an invisible rect comes before the reset, so a stale offset could survive that path. Because find resets it anyway, this is harmless.

Edge cases: getPrimaryHorizontal gives the leading edge of the middle character, which is close enough for a span. With RTL text the middle still falls within the word. Only the first occurrence is used. A test should check three things. An exact label wins over a paragraph containing it. A link word mid-sentence, including one wrapped onto a second line, receives the click. A tap made after a partial find followed by an exact find hits the view's centre.